The chat message adapter no longer builds. It imports utility classes from the old `utils` package, imports `ChatMessage` from the old `logic.chat` package, and calls an image-loader method by its old name. It needs to follow the project-wide package and API renames so the app compiles again.

The adapter imports `ListUtils` and `StringUtils` from `com.brarano.app.utils` and `ChatMessage` from `com.brarano.app.logic.chat`. These have moved to `com.brarano.app.util` and `com.brarano.app.logic.message`. It also loads the sender avatar with `ImageLoader.getInstance().displayImage(...)`, while the loader's entry point is now `loadImage`. Other adapters and holders in the project are being moved to the same names, so this file only needs to line up with them. A wrapper or alias for the old names would just keep the drift alive.

The avatar call still reads `data.getSender().avatarId` with no null check, and I am keeping that behavior as it is. The change should only rename, not alter behavior. There is nothing new to unit test here. What matters is that the module compiles and that a chat message row still shows the avatar and content as before, which a quick check of a bound item in a list can confirm.